Two test classes each carry their own private copy of the same recursive helper that finds the first view of a given type under a view. One copy is called first and the other find, and the latter sits awkwardly beside the host's text-based find. The tests should share one helper so the copies cannot drift apart and future tests can reuse it.

SplashActivityTest has a private static first(View, Class) that returns the view itself if it matches the type, otherwise walks ViewGroup children depth-first and returns the first match or null. ShowDetailFragmentTest has an identical method named find. MainScreenHost already exposes find(View, String) for text lookups, so naming a type lookup find there would overload it confusingly. I'll move the walk into MainScreenHost as public static first, documented as including the view itself and returning null when nothing matches, and keep the exact behavior: depth-first, first hit wins.

Then SplashActivityTest imports first statically and drops its private copy and the now-unused ViewGroup import. ShowDetailFragmentTest switches its TextViewEllipsizing lookup to first and loses its View and ViewGroup imports. While I'm in that class, the two tests repeat the same four lines that build the show-harbor teaser and open it, so I'll pull those into a private openHarbor. This is test-only refactoring, so no new test is needed. The existing tests passing unchanged is the check.